Text sizes for labels are built through several different in-house helpers. The watch-name toggle label uses TextUnits.sp, and other screens use units.SizeUtils.sp or Units.sp. Labels should get their sp sizes from the standard Compose text-unit API, so sizing is consistent and there is one less private wrapper to maintain.

WatchNameButton renders "WATCH NAME \"name\"" or "UNWATCH NAME \"name\"" depending on the unwatch flag. It passes TextUnits.sp(11) from the unit package into CommonUtils.StyledText. Other composables do the same job through unit.TextUnits or through different helpers: units.SizeUtils.sp and Units.sp. I want every call site on androidx.compose.ui.unit.TextUnitKt.getSp, the Compose extension these wrappers probably mirror. That removes the duplication instead of picking one in-house helper to standardise on, which would just leave another wrapper to maintain.

The swap should keep the same value, 11 sp, and the same StyledText arguments, including the 432 and 24 flags, so the wording and white colour stay unchanged. The import changes with it. FlagVendorButton, FilterOptionsContent, DeviceDetailsContent, DialogTextContent and CommonUtils need the same treatment. Once nothing references the old helpers, it is worth checking whether any remaining callers still depend on them before deleting them. A test should check that the label text for both flag states and the 11 sp size are unchanged.